Item values throughout the UI are formatted with the helper named for experience points. That covers the worth range and running total in the item selection dialog, jackpot tiers, coinflip totals, trade footers, marketplace wear values, quest rewards and minigame payouts. The code reads as though XP is being shown when it is really item worth, so the intent is hard to follow for anyone maintaining it. Monetary amounts should go through a formatter clearly named for cash, so that currency and XP stay distinct in the code. The displayed output should not change.

In ItemSelectDialog, every place that shows money calls RankProgress.formatXp. That is the minWorth–maxWorth label when maxWorth is above zero, and it is the infoLabel text built from "items_info_short" with selectedWorth. Some of those calls pass a colour argument, "#ed1c24" when the selection is over the limit and "#76ff03" when it is acceptable. None of these values are experience. They are item worths. The name formatXp is simply wrong for this use, and it blurs the line between XP and currency. The minigame screen makes the problem plain: it prints an amount next to a separate "xp + XP" label.

I'll rename the formatter to formatCash and update every call site. A second wrapper would leave two names for the same thing, so renaming is cleaner. Both overloads need to survive, the one that takes only a value and the one that also takes a colour string, because the colour is what signals an invalid selection. The argument order and the surrounding conditions stay exactly as they are. That includes the maxWorth == 0 branch that leaves out the range, and the selectedWorth > maxWorth branch that disables applyButton. Only the method name changes.

The same rename has to reach every other caller: JackpotScreen's tier labels and totals, CoinflipScreen, TradeMenu, MarketplacePage, QuestScreen and MinigameScreen. The rank panel's addCount is another vague name that really adds hero coins, so I'm renaming it to addHeroCoins in the marketplace and minigame callers at the same time. I still need to check RankProgress itself and any callers in files I haven't opened, so that nothing keeps calling the old names. If a genuine XP display does use the formatter, it may need to keep a separate method under the XP name.

A test should show that formatCash gives the same output as the old formatter, both with and without the colour argument. It should also show that the dialog still prints its range only when maxWorth is positive, and still colours the selected worth red or green depending on whether it exceeds maxWorth.